The pay and platform action classes fail to compile against the current Volley library and shared utility package. They import a single-letter Volley type `s` and pull GHLog and GHTimeUtil from com.gh.platform.util. Each action should build again with its request-failure handling unchanged.

AliPayAction overrides requestFailed with a parameter of type `s` from com.android.volley. It calls super and logs error.toString(). It also imports GHLog and GHTimeUtil from com.gh.platform.util. The Volley dependency now exposes the real class name, VolleyError. The logging and time helpers now live under com.gh.sdk.util. Because of both moves, these imports and the override signature no longer resolve.

The base GHAction also overrides requestFailed, so it has to switch to VolleyError too. Otherwise the @Override here breaks. I'm changing only the type and the imports, so the method body keeps doing what it did: call super, then log the error. The other actions (GHCoinAction, WechatPayAction, GHLoginBindingAction, GHGooglePayAction, TestAction and the rest) need the same edits. I'd still check any other class that references `s` or com.gh.platform.util. A test only needs to show that the module compiles and that requestFailed still gets a VolleyError and logs it.